The local in ToolbarFragment's view-creation code that holds the tool RecyclerView is named mToolRecyclerView. That "m" prefix marks a member field by convention, but this is a plain local, so readers are misled. Give it a clear local name without changing behaviour, matching the naming cleanup under way across the app.

In ToolbarFragment's view-building method, the RecyclerView is found by R.id.recycler and stored in a local called mToolRecyclerView. It then gets a horizontal LinearLayoutManager, setHasFixedSize(true) and the ToolAdapter. The "m" prefix suggests a field, so someone reading onward might expect it to survive the method. Renaming it to recyclerView fixes that, and it is the name of the fragment field the swatch code already uses. I am not promoting it to a field, because nothing else in this class needs the reference after the method returns.

The rename touches only the declaration and its three uses inside this method. The calls and their order stay the same, as does the comment explaining the fixed size. The other renames elsewhere, such as dismissButton and rateButton or library, are separate and independent. No behaviour changes, so compiling and a quick check that the toolbar still scrolls horizontally is enough.